Parsing charge info from a JSON string crashes when the input lacks an opening or closing brace. The substring call throws an uncaught StringIndexOutOfBoundsException. Such malformed input should be treated like any other bad JSON and handled without crashing.

The parser in ChargeInfo trims the input to the span from the first '{' through the last '}'. It uses indexOf for the start and an end index plus one, because substring's end is exclusive. When either brace is missing, the indices are invalid and substring throws StringIndexOutOfBoundsException. The surrounding try only catches JSONException, so that exception escapes to the caller. The existing comment even says this. I'd rather fold it into the same handler than add explicit index checks before substring. Then the method's behaviour for bad input is the same in every case: print the stack trace and fall through. The updated comment says null is returned, which probably holds because the charge object is never built, but I still need to confirm what the method returns after the catch.

I'll use a multi-catch so the handler stays single. The comment about missing braces has to change, since it currently says the exception is not caught. A test should feed input with no braces, with only '{', and with only '}'. It should check that no exception propagates and that the result is the same as for other malformed JSON. A well-formed case wrapped in extra text should still parse.